Every case of the question-text builder for integral exercises ends by returning `l_2.a`, which comes from the `c2` package. That name says nothing about what it is. The value is simply "no result", the Kotlin Unit singleton. Other classes in the codebase are being moved from cryptic helper references to the standard Kotlin library names, and this file should match. The wanted outcome is that each branch plainly returns Unit. Behaviour must not change: the same string templates, the same arguments, and the same return for every case.

The method switches over cases 0 through 12 plus a default. Each branch casts the target to `Question`, checks `pregunta` and `datos` for null through `Intrinsics`, and calls `setFormattedText` with a resource id and one to three strings taken from `datos`. Cases 3, 11, 12 and the default build a LaTeX integral string, `"\\int " + datos.get(1) + " d" + datos.get(0)`, and pass it as the first element of `args` to template 2131755521. Every branch then returns `l_2.a`, which is imported from `c2`. The method has to return an object because the class implements `c_2`, probably a function-like interface. The return carries no information, so `l_2.a` is almost certainly the Unit instance under an unhelpful name.

The problem is readability and consistency, not a bug. A reader who meets `l_2.a` has to trace into `c2` to learn that it means nothing. Elsewhere the same kind of replacement is happening. `d2.l_2.A0` becomes `CollectionsKt.last`, `v_2.h` becomes `MapsKt.emptyMap()`, `e3.f_2.r` becomes `CloseableKt.closeFinally`, and `H0.b_2` becomes `NoWhenBranchMatchedException`. Returning `kotlin.Unit.INSTANCE` here follows that pattern. It also tells the caller directly that the lambda body exists only for its side effect on the `Question`.

I could leave a local alias or a static field wrapping `l_2.a`. That keeps the indirection and adds a name nobody needs. Another option is to collapse the duplicated branches for 3, 11, 12 and the default. That is tempting, but it changes structure beyond the goal, so I leave the bodies alone and change only the returned value. The import of `c2.l_2` is swapped for `kotlin.Unit`. Nothing else in the file appears to use `l_2`, so dropping the import should be fine, though the compiler will confirm it.

Before I commit to the swap, I have to confirm that `l_2.a` really is the same object as `Unit.INSTANCE`. If `c2.l_2` were some distinct sentinel that a caller compares by identity, the swap would silently change behaviour. I still need to look at `c2.l_2` and at the callers of this `c_2` implementation to make sure nothing checks the return against `l_2.a`. If `l_2` turns out to have no remaining users once the other files are converted too, it can probably be deleted, but that is a separate step.

The edge cases are unchanged. A `datos` list shorter than a branch reads still throws `IndexOutOfBoundsException` from `get`. Non-String entries still fail the casts in the branches that cast. The integral branches rely on string concatenation calling `toString`, so those do not cast. Null arguments still trip `checkNotNullParameter` with the names "pregunta" and "datos". None of this moves, because only the final expression of each branch differs.

A test should call the method for each case index, including an out-of-range one that reaches the default, with a fake `Question`. It should assert three things: the resource id passed to `setFormattedText`, the formatted arguments (the built `\int ... d...` string for cases 3, 11, 12 and the default), and that the return value is identical to `Unit.INSTANCE`. That last assertion is the part that pins this change.